The live parade list, like other list screens, calls view and recycler-view methods whose names say the wrong thing. A load-finished callback is named setFollowState, a "loading" call runs showLoadMore, and finishing a load runs showErrorView. The names should match what each call does, so the screens are readable and calls are not mixed up.

Today the parade fragment's showLoading calls mRvList.showLoadMore. setFollowState(boolean) has nothing to do with following. Its flag only picks between loadMoreComplete and refreshComplete, and it then calls showErrorView to bring back the list. showLoadMore is really the empty-state check: it calls showEmptyView when the adapter has no items. The presenter calls these in onError and after results arrive, so the names mislead anyone reading it. I'll rename the fragment's methods to finishLoading(boolean loadMore) and showEmpty. The recycler view calls become showLoadingView and showContentView.

The behaviour stays the same. These are names only. The ParadeView interface, LiveParadePresenter, and the other fragments, rank views and the exchange activity all use the same swapped names, so they move together. In the exchange activity the recycler-view method names trade places: the old showErrorView calls become showContentView, and the old hideLoadMore calls become showErrorView. That swap is the easy place to make a slip. A test should check that an empty or failed first page still shows the empty view, that a load-more finish still calls loadMoreComplete, and that a refresh still calls refreshComplete.